TextNode keeps the text shadow's opacity in a field named strokeWidth, while the real stroke thickness lives in borderWidth. The name misleads anyone reading or changing the text style code. It is easy to mix up stroke and shadow, and a comment is needed just to explain the mismatch. The field and its accessors should say what they hold: the shadow's alpha.

In the text edit fragment, the initial shadow setting is read from textNodes.get(0).getStrokeWidth(). A zero is treated as 1, meaning full opacity, and the result is scaled by 100 into shadowProgress and passed to textAdapter.setShadowAlpha. The stroke progress comes from getBorderWidth. Each reader of the value has to be told this in a comment, and the same mapping repeats in TextFontAdapter's row binding, in TextStyle's layer drawing and in the tests. Renaming the field, getter and setter on TextNode to shadowAlpha is cleaner than just adding more comments. It also keeps the Parcelable write and read order and the copy logic intact, since only the name changes, not the position of the float.

In the fragment I rename the local variable to shadowAlpha. I keep the zero-to-one default and the times-100 progress scaling exactly as they are, and update the comment. Every call site then has to move to the new accessors: the adapter's setShadowAlpha and row binding, TextStyle, and both tests. The existing test assertions on 0.3f and 0.5f should still pin the value through the new getter and setter.